The risk-control code still writes its logs through its own RiskLog helper, while other parts of the project already go through the shared base logger. Logging in the push unicast response and the related risk classes should go through the shared logger, so that all output is routed and handled the same way.

PushUnicastResponse imports app.log.RiskLog. It calls RiskLog.w when jsonMsg is empty, after reporting -3 to the delegate. It calls RiskLog.error in both the JSONException and the generic Exception handlers. The goal is to move this file onto base.log.Logger. The matching calls there are Logger.warn and Logger.error, where error takes the same tag, message and throwable. The tag, message text and control flow stay as they are. Only the logging sink changes. I'm not wrapping RiskLog or turning it into a delegate, because that would keep two logging front ends alive when the aim is to consolidate on one.

The same swap has to happen across the sibling classes: RiskHelper, ChallengeInfoResponse, PushAckRequest, YiDunTokenReport and AntiRequestBase. There, i maps to info, w to warn, d to debug, and error stays error. One Kotlin caller also moves from Logger.log to Logger.info, which probably means log is going away or being discouraged. Once no references remain, RiskLog itself probably still needs a look before it is deleted. A test should check that an empty jsonMsg still calls onVerifyResult with "" and -3 and emits one warning, and that malformed JSON is logged as an error rather than thrown.